In YunnangInfoHelper.findData, the day-range bounds are held in locals named tm1 and tm2, which say nothing about their role. Readers must trace the string building to see that they mark the start and end of the requested day. Clearer names are wanted so the lookup reads at a glance, with no change in behaviour.

findData builds two strings from the date argument, one with " 00:00:00" appended and one with " 23:59:59" appended. It passes them with the session user name to YunnangTable.getInfos, then returns a record from the list, or null when the list is empty. The names tm1 and tm2 only hint at "time one" and "time two", so the comment above them carries the meaning. I am renaming them dayStart and dayEnd to state the bounds directly. This matches the plain renames I am making in DateUtils, such as temp to digits and date1 to yearMark.

It is a pure rename. The suffixes, argument order, null and empty handling and the comments all stay the same, and nothing outside the method is touched. The end bound still stops at 23:59:59, so the same-format caveat in the comment still applies. No new test is needed, but any existing test of findData should pass unchanged.